The game model names its current selection `sltMatrix`, and exposes it through `getSltMatrix` and `setSltMatrix`. The name is cryptic. It reads like an abbreviation of "select matrix", but the field actually holds one board cell: the first cell tapped in a pair. Anyone reading the click handling or writing tests against the model has to work out what it means. The field and its public accessors should say plainly that they hold the selected cell. Behaviour must not change in any way, and the tests that check the selection should keep passing.

Today `GameModel` keeps a `Vector2 sltMatrix`. It is set to null in the constructor path, in `cancelSelect`, and after the board is reshuffled. In the click handler it is set on the first tap and passed to `canDelete` and `delete` on the second tap. After a successful delete it goes back to null. If the tap cannot delete and lands on a cell other than the last one clicked (`temp`), it moves to the new cell. Other code reaches it only through `getSltMatrix` and `setSltMatrix`. The value is always a single cell position or null, never a matrix, so the name misleads. That is the whole problem: a naming issue, not a bug.

I'll rename the field to `selectedCell` and the accessors to `getSelectedCell` and `setSelectedCell`. I considered keeping the old accessors as deprecated delegates, but the callers I know of are the tests `GameModelTest` and `LocalScreenTest`. Those get updated together, so a clean rename is simpler. I still need to search the rest of the project for any other use of `getSltMatrix` or `setSltMatrix`, probably a rendering panel that highlights the selection. Any such caller would fail to compile after the rename. The debug `println` strings in the click handler mention the old name, so I'll update their text too so the log matches the code. `temp` is also poorly named, but I'll leave it alone to keep this change narrow.

No logic changes. Every assignment to null and every comparison stays exactly where it is. The existing tests already pin the behaviour down. `GameModelTest` checks that after a tap that cannot delete, the selection has moved to the tapped cell. `LocalScreenTest` checks that a tap selects the cell, that replay clears the selection to null, and that a later tap selects again. Those assertions just switch to `getSelectedCell`, and they should pass unchanged.